Two things misbehave when the user moves on while work is still running. If I set a photo as the cover of one album and open a different album before the copy finishes, the cover change is applied to whichever album is open then, overwriting its thumbnail. And if I close a document preview while its text is still loading, an error is left behind that can block the next load. Both should be quiet: late results belong only to where they started.

In setAlbumCover the copy runs, and afterwards openAlbum is re-read and its rawMeta gets a new "thumbnail" entry. The only guard today is that some album is open; if none is, it returns without calling onDone. Nothing checks that the open album is still the one the cover was chosen for, so a copy that ends after the user switched albums writes the wrong file name into the other album's metadata and probably starts a save there. The fix is to accept the re-read album only when its summary.space and summary.name match those of the album passed in, and otherwise return just as for a closed album, without calling onDone. I match on space and name, not object identity, because openAlbum is replaced by copies whenever metadata changes, so identity would reject legitimate cases.

The test in AlbumViewTest takes the open "reise" album, closes it, opens "andere" and waits until loading ends, then sets a cover from "reise". After a short pause it checks that onDone never ran, that the open album's thumbnail is still "2025-05-05-wald.jpg", and that saveState is Idle, so no save was started.

The second case is loadDocumentText. When the dialog closes, the coroutine is cancelled and a CancellationException passes through the load; if the function catches broadly, it probably stores that as the error, which then blocks the next load. I still need to look at its body, but the likely fix is to let cancellation propagate, or to rethrow it, rather than report it. The test clears the text, launches the load, yields once so it starts, cancels it, and asserts that the error state is still null.